When the trainer selection list is open over the login screen and the device rotates, the app should not crash or end up in a broken state. The list should simply close and the login screen should remain, so the user can open the trainer list again.

Today TrainerSelectFragment takes its trainers and view model as constructor arguments. When the activity is recreated, for example on rotation or a process restore, the FragmentManager tries to rebuild the dialog through a no-argument constructor. That constructor does not exist, so recreation probably fails. Even if the fragment could be rebuilt, the list it was shown with would be gone.

I'll add a no-argument primary constructor and hold trainers and viewModel as lateinit properties, set by a secondary constructor that the coordinator can keep calling. In onViewCreated, if trainers was never set, the fragment dismisses itself. I choose this over persisting the trainer list in arguments because the view model cannot be put into a Bundle, and asking the user to reopen the list is acceptable. The test in SignInJobsTest should show the list through AuthenticationCoordinator.showTrainerSelect, recreate AuthenticationActivity, and then assert that no TrainerSelectFragment remains and that LoginFragment still holds authenticationContainer.